The index futures page (frame 2208, reached from the market page's futures "more") never fills in. Each class's futures should appear under its group title, CSI 300, SSE 50 and CSI 500, strongest first. Tapping a group's header should fold that group away.

In ColumnDragableExpandableListViewTable, flushGroupRequest walks requestClients. It sends a request only for groups whose mNeedRequestFlags entry is still set, so groups already answered in this foreground session are skipped. Those group requests are probably only buffered, though, and nothing pushes them out, so no group's futures ever come back. The inner client's receive also takes a BaseMessage. The group replies probably arrive as ResponseData, and that mismatch needs checking against the client interface in the middleware.

I'll change receive to take ResponseData and import it. After the loop in flushGroupRequest, still inside the non-empty check, I'll call MiddlewareProxy.requestFlush(false) once. That sends the buffered group requests together as one refresh of the frame. Flushing per group would split that refresh into many round trips. The doc comment on flushGroupRequest should mention the flush. If requestClients is null or empty, nothing is flushed. A test should open frame 2208 against the quote server and wait for the seven rows in their groups. It should then tap the CSI 300 header and check that its two futures fold away.